The shared map base class in `app.map` is called `AnalyticsTracker`, but it has nothing to do with analytics. It is the map fragment the tracking, zone and monitoring screens embed, and it also converts raw lat/lng into coordinates, reports the map type name sent to the server, and switches the map provider mode. The name misleads anyone who reads or changes these screens. The class should carry a name that says it is the base map fragment, with every caller and the tests following it. Map behaviour and server requests must stay exactly the same.

In the device tracking screen, `mapFragment` is declared as `AnalyticsTracker`. The screen fills it from the static `AnalyticsTracker.createMapFragment()` and puts it into `R.id.map` with a fragment transaction. The same class is used for other jobs. `toCoordinate(deviceInfo.lat, deviceInfo.lng)` turns the server position into a `GeoCoordinate`. `getMapTypeName()` feeds the "MapType" request parameter and decides whether a zh-HK "geo:" URI carries the Bd09 pair or the WGS84 pair. The map-type dialog calls `configure(1, 1)`, `configure(4, 1)` or `configure(2, 1)` before it restarts the activity. The class is the map fragment abstraction plus its provider selection, and the name says none of that.

The name is simply wrong for what the class is. Nothing is broken at runtime, but a reader who sees `AnalyticsTracker.configure(4, 1)` next to a map-type dialog, or a fragment typed as a tracker, has to open the class to learn it is the map. Right beside it are `BaiduMapFragment`, `GoogleMapFragment` and `AmapMapView`, which the test checks `createMapFragment()` against with instanceof. The natural name for their common base is `BaseMapFragment`, and that is what I'm renaming it to.

I could add a correctly named subclass or alias and leave `AnalyticsTracker` in place. That would leave two names for one concept, and the factory's return type would still be the old one. It is a plain rename of the type and its file. The static members keep the same names and signatures, so each call site only changes its class qualifier. The `configure` arguments, the "MapType" values and the geo URI logic all stay as they are. This also keeps the change easy to review as a pure rename.

Several other places have to follow. `DeviceZone` types its fragment the same way and calls `getMapTypeName`, `toCoordinate` and `createMapFragment`. `Monitoring` holds the fragment, calls `toCoordinate` in its distance and marker refresh paths, and has its own map-type dialog calling `configure`. The unit test becomes `BaseMapFragmentTest`. The provider subclasses probably extend the class by name and need their `extends` clause updated. Keep rules, layout XML or anything else that names the class as a string still needs a look, because the compiler won't catch those.

Saved fragment state deserves thought, since Android restores fragments by class name. The abstract base is never instantiated itself, so saved state should hold the concrete subclass name, and that name does not change. A restore after an upgrade should therefore still work. I'll still check that no code refers to the old name through reflection.

The test should pin down that the rename kept the mode mapping exactly. It should check that mode 1 yields a `BaiduMapFragment` and `toCoordinate` treats its input as Bd09. Mode 2 should yield a `GoogleMapFragment` whose type name lowercases to "google" and whose input is treated as Gcj02. Modes 3 and 4 should yield `AmapMapView`. `configure(5, 2)` should give an `AmapMapView` with `getMapType()` of 5 and input treated as WGS84. The `@After` reset to `configure(1, 1)` must stay, so tests do not leak static mode into each other. The marker test should keep checking that a marker reaches the provider map under mode 3.